On the system notices screen, pulling the list down should fetch the notices again from the backend, so a notice that has been edited shows its new text and the old text is gone. Nothing currently checks this. Separately, in a chat, the reply to the read receipt is treated like a reply that reloads the conversation, which can change the message list while it is already being updated. That risks a duplicated or jumbled chat. The read receipt's reply should leave the message list alone, and both behaviours need test coverage.

In ChatActivity the read receipt posts to Constans.updateWebChat with tag 2. The comment I want to attach there says that tag 2 reads the database again, so that reply reloads msgList and competes with the list's own update. The chat test already allows for this: it waits about 700 ms after the read mark and says the reply "reloads the list once more", then asserts that "九点开始" appears exactly once on screen. I am giving the receipt its own tag, 5, so its reply no longer goes through the reload path. The test's wait and the single-occurrence check stay as a guard against a duplicate row, but the comment should now just say the reply comes back. The handler in ChatActivity probably needs checking to confirm that tag 5 falls through without touching msgList.

For the notices screen, the current check only compares the indexOf positions of the two notice texts. It would pass even if a row were rendered oddly, and if a text were missing entirely its index of -1 would break the comparison. I will match the whole screen text with a regex that requires "开课通知 | ... | " before "系统通知 | ... | ", which pins both the order and the row format. Then I will edit the second notice's content in the backend rows and trigger a reload.

I considered driving a real pull gesture on the PullToRefreshListView, but the gesture does not run under the test environment. So I will read the list's mOnRefreshListener2 field through reflection and call onPullDownToRefresh, the same way the list hands off a real pull. The test then waits for "改到周日上午九点开课" and asserts that "周六上午九点开课" is gone. That proves the list was replaced, not appended to. XiTongActivity's listener probably needs a look to make sure it calls queryWebXtMsg and clears the old rows before adding the new ones.